Several dashboard tests in DashboardJobsTest repeat the same block after tapping a widget's drill-down. Each one reads the next started activity, checks that it is DashboardTableActivity, launches it, and digs the DashboardTableAdapter out of its recycler view. There are five copies of this block, each worded slightly differently. That makes the tests long and harder to read, and any change to how the table screen is found has to be made five times. I want each of these tests to get the opened table's rows in one readable step, with the same checks as today.

Right now each drill-down test does the same thing after performClick on the widget's viewNextLevel or panelUnclassified view. That covers the distance widget, the fleet idle widget, the alert count widget, the missed checkpoints widget and the ADAS widget. It calls shadowOf(main).getNextStartedActivity() and asserts that the intent's component class name equals DashboardTableActivity. It then launches that activity with the intent, looks up fixTableLayout and then recyclerView inside it, and casts the adapter to DashboardTableAdapter. The copies differ only in form. Some keep a DashboardTableActivity local and some chain the calls inline. Each test then uses only the adapter.

Nothing is broken here. The need is duplication. The block is noise between what the test does (tap the widget) and what it checks (row counts and cell values). Five copies also invite drift, for example a copy that forgets the component assertion. I'll pull the block into a private static helper next to the existing widget(...) helper. It takes the BottomNavigationActivity and returns the DashboardTableAdapter. I'm calling it openedTable, and its doc comment will say it is the table screen the last dashboard tap opened, plus its rows.

Other designs are possible. A helper could take the widget and the view id and do the click as well. But the distance test clicks panelUnclassified while the others click viewNextLevel. Each test also waits on hasOnClickListeners for its own view with ServerJobsTest.waitFor before clicking, and the missed test asserts bars(missed) first. Keeping the click and the wait in the tests makes each test's intent clear and keeps the helper narrow. Returning the activity instead of the adapter would leave the recycler lookup repeated, and no caller needs the activity. So the helper returns the adapter.

The DashboardTableActivity class-name assertion has to stay inside the helper so that every caller keeps that check. If the tap started nothing, getNextStartedActivity returns null. Dereferencing it would then fail with a null pointer exception, just as the inline copies do today, so behaviour doesn't change. The helper must be static so it fits beside the other static helpers. It relies on launch and shadowOf, which the test class already uses, so probably no new imports are needed. Intent and RecyclerView stay in use inside the helper, so their imports remain valid. After this change the DashboardTableActivity local variables are gone from the tests. Its import is still needed for the class-name check.

In the fleet test, getNextStartedActivity is called twice in sequence, first for the distance table and then for the idle table. Each call consumes the next intent, so calling the helper twice in that order keeps the same pairing. Local names stay as they are (adapter, idleRows, table) so the assertions that follow don't change.

This is a test-only refactor, so the tests are what pin it down. Every assertion after the helper call stays as it is: item counts of 4, 5, 3, 2 and 2, and the specific cell values such as "MH12AB1234", "Overspeed", "Ward 7 collection" and "Lane departure warning". That means the same rows are still checked through the new path. Running the class should give the same results as before. No other file needs to change.